The skills-picker dialog crashes when Android re-creates it after a configuration change or process restore, because it has no no-argument constructor. Its onDismiss also calls dismiss() again rather than completing the normal dismiss. It should survive re-creation and close cleanly.

UserSkillsDataDialogView is a DialogFragment that only has constructors taking arguments, such as viewType and previousDetailsList. When the fragment manager restores it after rotation or process death, it needs a public no-argument constructor, so restoration probably throws. I'll add an empty public constructor and leave the fields at their defaults. With viewType empty, the dialog should fall into its existing error-message path and load nothing. I still need to check that no field used during view creation would be dereferenced while null in that state, especially userSkillsListener and previousDetailsList.

The current onDismiss hides the keyboard and then calls dismiss(), which re-enters the dismiss machinery from inside the callback. I'll keep the keyboard hiding and then delegate to super.onDismiss(dialog) so the fragment finishes tearing down normally. The sibling dialogs get the same no-argument constructor, and only LocationDataDialogView also gets the same onDismiss fix.

A test should recreate the dialog through the fragment manager and assert that it shows the error message instead of crashing. It should also dismiss the dialog and confirm the fragment is removed, with no recursive dismiss.